The attendance screens are hard to read: values go by throwaway names like `s`, `id_2`, `it1` or `i`, and some `getViewModel` calls carry casts that look unneeded. Please give them names that say what they hold and drop any cast that adds nothing. Navigation, requests and filtering must work exactly as before.

In `AttendanceStorageActivity`, the click handler takes `bean.accTime`, splits it on a space and keeps the first piece in a local called `s`. If there is no space, it keeps the whole string. That value goes as the date argument to either `jump2AttendanceMileageDetailActivity` (dispatchType 0) or `jump2AttendanceAccDetailActivity` (any other type). The name `s` hides that it is a date. I'll rename it `outOfDate`, which probably lines up with the out-vehicle date naming used elsewhere. `initViewModel` also casts the `getViewModel` result to `AttendanceStorageViewModel`. The Java `PunchInMoreActivity` assigns `getViewModel(...)` with no cast, so the method probably already returns the requested type and the cast can go. I still need to confirm the generic signature so the field type is inferred.

This is renaming only, so split, routing and arguments stay as they are. A test should check that an `accTime` like "date time" passes only the part before the space, that a string without a space passes through whole, and that dispatchType 0 and non-zero still open different detail screens.